The deck part creators use local variable names that hide what the values are. The floor level from std.getFloorlevel() is held in sunpou, a generic word for "dimension". The shape's edge is held in fudouyou. In the fascia board creator, the expansion coordinates passed to PWDDMakuita.set are called XDap and YDap, while the loop further down the same method calls the same argument expX and expY. Readers have to work out each name's meaning before they can follow the FIX-edge logic. The names should say what the values are and match across the creators, with no change in behaviour.

In the makuita creator, std.getFloorlevel() goes into sunpou, and that value is passed as the elevation to every PWDDMakuita.set call. The edge from shape.getEdge() goes into fudouyou, and its P1 and P2 terms decide startX and endX. If P1 is FIX, endX is the absolute value of P1 and startX is endX minus width, and the right hibari is suppressed. If P2 is FIX, startX is the negated absolute value of P2 and endX is startX plus width, and the left hibari is suppressed. The two end boards build their expansion point as XDap/YDap. The loop over the middle boards already uses expX/expY for the same parameter slot. Nothing here is wrong, but the names neither describe the values nor agree with each other.

The floor level is the elevation of the deck surface, so eleFloor fits. The edge variable is simply the shape's edge, so edge is the plain name. For the expansion point I want to reuse expX and expY, which the method already uses. The end-board blocks are separate scopes from the loop, so the same names cause no clash. I could also rename thickness_Y or YTop, but those already say what they hold, and widening the scope only adds noise.

The same names appear in the sibling creators, and a half-done rename would leave them inconsistent. In the flat floor and naimen deck floor creators, sunpou and fudouyou become eleFloor and edge. The joist creator gets the same two renames. It also has sunpou25thick, which is really the board thickness chosen by material (25 for IPE, otherwise 36), so thickness_W matches the name the floor creators already use for that thickness. The KxNaimen local named obj becomes naimen. In the naimen deck floor creator, floorAny holds only whether P2 is FIX, so floorP2 is accurate and matches the joist creator. Other creators in the package probably use the same pattern and need a look too.

Each rename must cover every use within its scope, including both the sunpou - thickness_W bottom and the sunpou top of each board. Because Java local scopes are checked by the compiler, a missed use fails to compile rather than changing behaviour silently. I have to make sure that renaming to thickness_W in the joist creator does not shadow a field or an existing local of that name. The same goes for edge and naimen in their methods.

Behaviour must stay identical, so a test should record the generated parts for fixed inputs. It should cover P1 FIX, P2 FIX, both FIX, and neither FIX, with both IPE and non-IPE material. It should check that the set of parts, their coordinates, their elevations, and which hibari are suppressed match what the code produces today.